The start example that launches the app under Robolectric keeps no activity stack. It builds AppEntryPoint and then builds a fresh activity for every intent the front activity starts. Launch modes are ignored, results never reach the caller, and nothing is finished or resumed, so the screen it prints and draws may not be the one the real device would show. The wanted outcome is an example that starts the app as Android's host would, so that the captured front screen matches the device. The tests should be able to reuse the same behaviour.

Today AppStart builds AppEntryPoint with Robolectric.buildActivity and setup(). It then loops over shadowOf(front).getNextStartedActivity(), building each started activity as a new controller and idling the main looper between them. Each new activity becomes "front" no matter what. A singleTop or single-instance activity that is already running gets a second instance instead of onNewIntent. An activity that calls finish() stays in front. A caller waiting on startActivityForResult never gets its result. Robolectric simply plays no host, so the example only looks right as long as the start chain happens to be linear.

I am moving the host's job into a shared class, Host, rather than growing this loop. MapReturnTest needs the same stack handling too: Back from a screen the map opened, and picking a place in My places and returning to the map. Host keeps the tasks and delivers intents by the manifest launch mode. It reaps finishing activities, hands back results and resumes whatever should come to front. In AppStart I call host.start(intent), keep the existing idle-and-sleep loop so background database and backend work can post back, and then call host.settle() to pick up anything those callbacks started or finished. The activity it returns is the one I draw. The print of each started type goes away, along with the Robolectric and shadowOf imports. FavouritesListViewerTest.list becomes package-visible so the new test can click a list item.

Tests should pin down three things. Back from the departures board resumes the same TransportLocator with its centre and zoom restored and stackPointer at 0. A result from My places fills the journey panel's start. A single-instance activity that is re-launched receives onNewIntent instead of a second instance.